On the new pairs board, pulling down to refresh reloads the list, but the rows carry over whatever per-row state they held from before the pull. Because row keys stay the same, a coin that is still in the list comes back looking as it did before the pull rather than as a freshly loaded row. A pull should give a clean start: every row shown after it should begin fresh with the reloaded data. Tapping a row and quick-buy should still work as now. Graduated-tab rows should still show no curve and no Buy.

Today NewPairsScreen reads BoardViewModel's state through `by` delegation and takes `rows` from `state.lists[BoardViewModel.stateKey(state)]`. It renders each row inline inside `items(rows.size, key = { rows[it].key })`. That inline block calls MarketCard with the row, an interactive flag of `state.tab != 2 || state.chain != "solana"`, the index, the count, an empty spark list, and two MarketRowAction wrappers around onOpenCoin and onQuickBuy. The PullToRefreshBox's onRefresh only calls `vm.removeEntry()`, and isRefreshing is always false.

The cause is plain. LazyColumn ties remembered state to the item key, and a reload keeps the same keys for coins that are still listed, so Compose has no reason to drop their state. Nothing in the screen tells the rows that a pull happened. I want a counter that the pull bumps, and the row content should key its own group on that counter. I'll keep it in `remember { mutableIntStateOf(0) }`, increment it in onRefresh just before `vm.removeEntry()`, and pass the MutableIntState itself into the row code. The row can then read `intValue` inside its own group and does not capture a stale number.

The simple alternative would be to fold the counter into the lazy key, such as the session plus `rows[it].key`. That would also reset the rows, but every item would look new to LazyColumn. That probably breaks scroll anchoring and any item placement animations on each pull. Instead I'll move the row body into the existing MarketRowItem class. It opens a replace group and then a movable group keyed on `sessionState.intValue`, with MarketCard inside both and both groups closed after it. The lazy keys stay stable, and only the content under them restarts. MarketRowItem takes its arguments in the order scope, index, composer and change flags, so a small `asItems()` extension casts it to `@Composable LazyItemScope.(Int) -> Unit` for the `itemContent` parameter. That cast is unchecked, so the class's argument order and its group handling must stay exactly in step with what `items` passes in.

I'll pass `collectAsState()`'s State object as well as the delegated value, because MarketRowItem reads `pairsState.value` itself to decide selectability. Its notes say that value must be a PairsState or the cast throws, and that rows are never selectable on tab 2 even when `interactive` is true. The screen passes `true` for interactive and `rows` for both list arguments. I still need to check that MarketRowItem's tab-2 rule gives the same result as the old condition, which also tested `state.chain`. The MarketRowAction import leaves this file, since the actions are now built inside the row class.

The edge cases are narrow. MarketRowItem indexes `rows[index]` directly, and `items(rows.size, ...)` gives only indexes in range, so that holds as long as the same list is passed for the count and for the content. The empty-state "Refresh" button calls `vm.restartRefresh()` and does not bump the counter, so only a pull resets rows. That is what I want, since that path shows no rows to reset.

A test should pull on a populated list and check that row-local remembered state starts over for a coin that is still present, while the item keys and scroll position stay put. It should check that tapping a row calls onOpenCoin and quick-buy calls onQuickBuy with the right coin. It should also check that graduated-tab rows show no curve and no Buy, and that switching tabs with the chips still works.